In the reactions screen, the loop that builds one tab per reaction holds its inflated tab layout in a variable named just `v`, which says nothing about what it is. The same terse naming shows up in neighbouring activities. The variable needs a descriptive name so the tab-building code is easier to follow, with no change in behaviour.

For each tab, ShowReactionsActivity inflates R.layout.reaction_tab into `v`. It looks up countTextView and, when reactionUnicode is non-null, reactionTextView inside it, then passes it to tab.setCustomView before calling tab.select(). In a loop that also carries `i`, `count`, `emoji` and `tab`, the name `v` is vague and makes the block harder to scan. I am going with `tabView` because it says what the view is for. A generic `view` would be barely clearer than `v`.

This is purely a rename. Every use of the old name has to change together: the inflate assignment, both findViewById calls, and setCustomView. One missed reference would fail to compile, or bind to some other `v` if one is in scope, so I will make sure no other `v` is left in this scope. The null-unicode "all" tab and the emoji typeface handling stay exactly as they are. There is no new behaviour for a test to pin down. A successful build plus a quick check that the tabs still show their counts and emoji is enough. Similar renames (`lisReports`, `tgs`, `b`) are going into other activities alongside this one.